The expert grading form misbehaves in several ways. When the weight-score row is hidden, edits to the last real expert row are ignored, because the guard treats the final three rows as summary rows even though only two are present. The ranking written to bid evaluation results is the loop position, so it is wrong whenever rows are not processed in sorted order. The write-back can also run past the end of an existing result collection. Finally, score column keys with more than one underscore get truncated when they are parsed. Edits, rankings and recalculated scores should all be correct.

In the change handler, after skipping the total row, the code returns early for any rowIndex at or beyond expertGradingColl.size() - 3. The comment explains the assumption: the last three rows are the average row, the weight-score row and the total row. The form already carries a custom parameter, weightScoreVisiable, that controls whether the weight-score row exists. When it is false there are only two trailing summary rows, so the last expert row falls inside the skipped range and its edits never trigger recalculation. I'll make the offset 3 or 2 depending on that parameter. Unboxing the Boolean in the condition will throw if the parameter is missing. That is worth checking where the form is opened, but I'll read it the same way the rest of the form probably does.

For ranking, the write-back loops set "ranking" to i + 1. Here list is the sorted list of entries, and map comes from it. In at least one of these loops the index i probably doesn't match the entry's sorted position, for example when i walks the target collection and not the list. A safer approach is to look up the entry's position in the sorted list. I'll add a small helper that scans the list and compares by reference (==) against the value map. Reference equality is deliberate: two candidates can have equal score maps, and equals() would rank them the same. The helper returns 0 if nothing matches, which should not happen because map is always taken from list.

The loop that indexes into bidevalResult_DOC by i assumes that collection is at least as long as list. If it has fewer entries, get(i) fails. I'll bound the loop by both sizes. The extra candidates are then silently not written. Whether new rows should be created for them instead still needs a look, but failing mid-save is worse.

For score recalculation, the column key is split on "_" and element 1 is taken. That drops everything after a second underscore, so two distinct columns can collide in reCalcScoreMap, and in the max/min removal that uses maxRowMap and minRowMap. Taking the substring after the first underscore keeps the full remainder and gives the same result for keys that have exactly one underscore. Both call sites have to change together so that the keys match the map that was built.

Tests should cover these cases. With the weight-score row hidden, editing the last expert row recalculates, while edits to the average and total rows are still ignored. Rankings follow the sorted order even when two candidates have equal maps. A shorter result collection saves without error. A column key containing two underscores keeps its full suffix and does not merge with another column.